The view binder for FindFriendsActivity, like the other activity binders, wraps almost every finder.findRequiredView(...) call in an explicit (View) cast. The value is already usable as a View, so these casts are redundant. They add noise to every binding line and set off redundant-cast warnings, which hide warnings that matter. I want the binders cleaned up so the redundant casts go away across the affected activities. Binding behaviour must stay exactly the same: the same fields, the same click wiring and the same failure descriptions.

Today `bind` in FindFriendsActivity$$ViewBinder looks up each view with `finder.findRequiredView(source, id, description)`. It wraps the result in `(View)` before passing it to `finder.castView`, which narrows it to the field's type, such as TitleBarLayout, FrameLayout, RecyclerView, EditText or LinearLayout. The two clickable views, `iv_clear_search` and `tv_right`, are held in a local `View view`. That same instance is cast into `mIvClearSearch` or `mTvRight` and then gets a DebouncingOnClickListener that forwards to `target.onViewClicked`. `mViewFindFriend` is a plain View field, so it skips `castView` and is assigned straight from the lookup, again through a `(View)` cast.

Every one of those `(View)` casts converts a value that is already assignable to View. `view.setOnClickListener(...)` is called on the local `View view` with no cast at all. The local also takes the lookup result through a `(View)` cast, like every other lookup here. So the casts carry no type information. They only make the lines longer and trigger redundant-cast warnings. That is the whole problem: nothing here behaves wrongly, but the code is noisier than it needs to be.

My plan is to drop the outer `(View)` wrapper wherever it sits on a `findRequiredView` result. That applies when the result is an argument to `castView`, when it is assigned to the local `view`, and when it is assigned to `mViewFindFriend`. I keep the outer field-type casts such as `(TitleBarLayout)` and `(RecyclerView)` on the `castView` results in this file. I am only removing casts to View, not reworking how the fields are typed. I could also restructure the binder more broadly, for example by always going through the local `view` the way ChannelSearchActivity's binder does. That would change more than the warning requires and make the two binders harder to compare line by line.

The edge cases are small. `mViewFindFriend` stays without `castView`, and the existing comment about it still holds. The description strings, such as "field 'mIvClearSearch' and method 'onViewClicked'", must stay exactly as they are, since they are what a failed lookup reports. The order of lookups and listener registration does not change, so a missing required view fails at the same point as before. The debouncing listeners and the shared `onViewClicked` dispatch by view id are untouched.

The same redundant wrapper appears in other binders, so they need the same treatment. That covers ChannelSearchActivity, AboutUsActivity and SearchActivity, and probably more binders in the project still need a look. In ChannelSearchActivity and SearchActivity there are also `((View) view).setOnClickListener(...)` casts on a local that is already declared as View. I keep this pass to the `findRequiredView` results and leave those alone, so the scope stays easy to review. Those remaining casts are worth a separate look. I should also search the project for any remaining `(View) finder.findRequiredView` pattern so the cleanup is consistent.

A test for this should establish that nothing observable moved. Binding FindFriendsActivity should still populate `titleBar`, `flSearch`, `rv`, `mEtSearch`, `mIvClearSearch`, `mTvRight`, `mLlFriendBar`, `mViewFindFriend` and `mRvSearchResult` with the right views. Tapping `iv_clear_search` or `tv_right` should still reach `onViewClicked` with the clicked view. A layout missing one of these ids should still fail with the same description string. Beyond that, the project should compile with no new warnings from these binders.